The result screen that shows the loan repayment schedule is hard to read and maintain. The code uses placeholder-style names: the activity-result parameters are i, i2 and intent, the running totals are first_money and monthXi, the first rate row is ifoFirst, and today's row index is mindMonth. It also uses bare numbers where the platform has named values, such as the keep-screen-on window flag and the API level check. It also copies the interstitial ad field into throwaway locals before using it. I want this cleaned up so the intent is obvious, with no change to what the screen does or displays.

In ResultActivity, onCreate builds a 360-row schedule and walks it to fill the list rows. It accumulates two sums as it goes, one from column 0 of each month and one from column 2. When daiType selects the combined mode, each sum also takes the matching entry from altSchedule. The sums end up in vHuanAll and vXiAll. They are named first_money and monthXi, and neither name says what it holds. The comment above the setText calls says vHuanAll is the sum of column 0 and vXiAll the sum of column 2, and the columns follow the getter order Money, Base, Lv, Other. Column 0 is the full monthly payment and column 2 the monthly interest, so I'll call the sums totalPayment and totalInterest. Both are declared at the top of onCreate, set to zero before the loop, added to in both branches and read once afterwards. The rename has to reach every one of those places, or it won't compile.

ifoFirst is the first entry of MianUI.instance.rateRows. It is read again near the end, when the code works out which row to select. I'll call it firstRow. mindMonth is the number of months from the first row's year and month to today, and it is passed to resultList.setSelection. thisMonthRow says that. The arithmetic stays exactly as it is, including the comment that Calendar.MONTH is 0-based while the row month is 1-based.

getWindow().addFlags(128) already has a comment saying it keeps the screen on. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the constant changes nothing at runtime. It does need the WindowManager import. The check before requestPhonePermissions compares against 23, and the comment says checkSelfPermission and requestPermissions need API 23. Build.VERSION_CODES.M is 23, and the comparison stays >=. Build is already used there, so no new import is needed for that.

onActivityResult only calls super, so I'll rename its parameters to requestCode, resultCode and data. The names match the framework and the behaviour is the same.

The ad code copies the interstitialAd field into a local before a null check in onBackPressed, onPause and onDestroy. The Runnable and loadInterstitial do the same with the result of getInterstitialAd(). Reading the field directly would only differ from the local copy if something reassigned interstitialAd between the check and the call. These lifecycle callbacks run on the main thread, and probably so does the Runnable posted through the Handler. In onDestroy the field is set to null only after close and destroy. So checking the field and then calling through it behaves the same. Chaining getInterstitialAd().loadAD() is the same call without the local. I'm leaving the order of close, destroy and null assignment alone, and the cancellation of any queued load after it. I also won't touch the ad-watched branch or the 3-second reload.

There's no new behaviour to cover, so the tests are there to show nothing moved. With a fixed rateRows and schedule, the two totals shown should be the same before and after, for both the single and the combined daiType. For a known first-row date, the selected list position should still be the month offset to today. The window should still have the keep-screen-on flag. Going back, pausing and destroying with and without a loaded ad should not throw. A build check will also catch any old variable name I missed.